In RaceFragment, the running Lottie animation and the earn-gold notification go through unclear calls: `lottieRun.c()` and `v8.b_2.b().e(event)`. The animation should visibly play on loop, and subscribers should reliably receive the EarnGoldEvent when gold is earned.

Right now RaceFragment sets up `lottieRun` with "racejson.json" and an infinite repeat count, then calls `c()` on it. It's unclear what that does, and the intent is clearly to start playback, so `playAnimation()` is the honest call. In the `getEarnGold` success callback, the fragment builds an EarnGoldEvent, sets `bean`, and hands it to `v8.b_2.b().e(event)`. That is an unclear helper, not the EventBus API that MainFragment and LuckFragment are moving to.

Posting through `EventBus.getDefault().post(event)` keeps this fragment on the same default bus as everyone else. MainFragment registers itself on that bus with `EventBus.getDefault().register(this)`. I only need to add the EventBus import. The `AdStateHolder.count=0` reset after the callback is untouched. A check should confirm the animation starts when the view is created, and that a registered subscriber gets an EarnGoldEvent carrying the bean after a successful earn. Whether EarnGoldEvent subscribers elsewhere read `bean` or `data` still needs a look.